The community test suite opens the Community row before every test, so it never checks that the "Community chats" and "Community admins" rows work on their own, straight from the signed-in screen. Each of these rows should find the community by itself. There is also a visible bug: the admins members sheet seems to ask for requests as if it belonged to a community, and a PEER_ID_INVALID error can appear. A sheet that only lists users should ask for no requests and show no error. The tests should cover both.

Right now the shared `signedIn()` helper signs up a guest named Ida, taps "Community" and waits for "DorveNo Community" before returning. Every test therefore starts with the community already loaded. That setup hides whether "Community chats" and "Community admins" can work from a fresh signed-in screen. I want each row to find the community itself, so I am taking the Community tap and wait out of the helper. Only `requestsAreApprovedAndDeclinedUntilNoneIsLeft` needs that page, so it taps "Community" and waits for the title itself. The chats-sheet test drops its own wait for "DorveNo Community" and taps "Community chats" directly. The admins test already taps "Community admins" directly, but until now it ran with the community preloaded.

The error most likely comes from `CommunityMembersFragment`. When it shows admins, which are plain users, it probably still fires the request lookup a community sheet would make, and the server answers PEER_ID_INVALID. The real fix belongs in that fragment and in how the rows find the community, and I still need to look at those parts.

In the test, I can't prove an error is absent by waiting for text, because `waitForText` only succeeds when something appears. Instead, once the sheet is visible, I idle the app 30 times with a 10 ms sleep between rounds. That gives any stray request time to come back and render. Then I assert that "PEER_ID_INVALID" is not shown. Because of the sleep, the test method has to declare `throws Exception`, and I need to import `assertFalse`. After that check, the test goes on as before: it taps the owner's name and expects a `ChatActivity`. One edge case stays as it is: the requests test reads the linked count from `MockDirectory`, because the chats test may already have added a chat in the same JVM.